The bounded byte-string class in this package takes an offset in its constructor but ignores it, so every slice reads from the start of the backing array. Slices created at a nonzero offset need to return their own bytes and report the correct starting position.

Today zzdy's constructor takes bytes, offset and length, but it keeps only the length in zzc. The range check it passes to zzee.zzi runs from 0 to length, not from offset to offset + length. The checked accessor, the unchecked zzb(int) and zzc() all act as if data begins at index 0 of zza, and zzc() returns a hard-coded 0. A view built from the middle of an array therefore returns the wrong bytes. Its range check also misses the case where offset plus length runs past the end of the array.

I'll store the offset in a new field, check the range from offset to offset + length, and add that offset in both accessors. zzc() should then return it, so any caller that adds zzc() to an index probably resolves correctly, though I still need to check those callers. A test should build a slice at a nonzero offset and check its bytes, its reported start, and its length. It should also confirm that an offset plus length past the array end is rejected.